The recycler lists in MyCheckActivity and ContactListActivity create their divider decoration with a bare `0` for the orientation. A reader cannot tell which direction that means. The call should state its orientation by name so the intent is clear, with no change to how the dividers look.

Right now `RecyclerViewDivider` gets the integer `0` as its second argument. In the support library, `LinearLayoutManager.HORIZONTAL` is 0, so the value probably already stands for horizontal, meaning dividers drawn between vertically stacked rows. Nothing in the call says that, though. If `RecyclerViewDivider` interprets the argument in its own way, the `0` is easy to misread or to "fix" wrongly. I'll still need to check in its constructor how the value is actually compared.

I'll swap the literal for `LinearLayoutManager.HORIZONTAL`. The constant has the same value, so behaviour should stay the same, and the name now carries the meaning. I could add a new constant on `RecyclerViewDivider` instead, but reusing the platform constant matches what it is compared against and needs nothing new. ContactListActivity has the same call, so it gets the same fix, and both files need the `LinearLayoutManager` import. A test should confirm the divider still draws between rows exactly as before.